The password service's verifyPassword has been renamed to take password, onSuccess and onError in place of pwd, success and failed. The dialog-link helpers no longer take the window as an argument. VerifyPasswordWindow still uses the old names and must be updated so it compiles and verifies as before.

Today verifyPwd calls addDefaultDialogLink(this) before the request and clearDialogLinks(this) in both callbacks. It passes pwd, success and failed to ISecurityPasswordService.verifyPassword. The service now takes password, onSuccess and onError, and the dialog-link helpers appear to take no receiver argument. ModifyPasswordWindow is getting the same rename. A positional call would also compile, but it would depend on parameter order, so I keep named arguments under the new names. The helper calls drop the argument.

Nothing else changes. The success path still calls onNext(true), reports securitypassword_verify_pg_result with result "1", and posts the delayed task after 200. The error lambda still receives restCount and restSeconds and builds the same tips. Both callbacks must still clear the dialog link so it never outlives the verification. I should check any other callers of verifyPassword and of the link helpers. A test should pin that the link is cleared on both paths and that onNext(true) fires only on success.